The composable-lambda wrapper is referred to everywhere by the opaque name W.a_2. That name hides what the object actually is, the Compose runtime's ComposableLambdaImpl. This file's lazy row and lazy column item lambdas use it, and so do cached content holders, tests and helpers across the app. Every use should refer to the Compose runtime type by its real name, so readers and tools can see what is being built and passed around.

In this file, three branches of the callback each build a per-item content lambda. One is an ItemLambda with variant 0, one is an ItemLambda with variant 3, and one is a BlockedSongRow. Each wraps that lambda in a W.a_2 with key -632812321 and the composed flag set to true, then hands it to lazyRow.m or lazyColumn.m. W.a_2 is the Compose runtime's ComposableLambdaImpl, which is not obvious from the name. I want each of the three locals declared and constructed as androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments, the key, the flag and the calls into m should stay exactly as they are, so behaviour does not change.

I'm fully qualifying the name here rather than adding an import. That keeps the change local and avoids clashing with short names in this file. The rename is project-wide, so every other place that names W.a_2 must switch too. That covers static caches, Kotlin helpers such as slot, button and composable, MainActivity, and the tests that call setContent, because any leftover reference fails to compile. Tests should still compose the home screen and the player as before.